Pressing back on the profiles (multi-user) screen does not close it as expected, and it probably crashes. Back there should simply close the profiles screen. The dashboard, player and parental-control screens should keep their current back behaviour.

The back handler switches on `kind`. A player (kind 2) is probably handled near the top. Kind 3 runs the dashboard's logout action via `DashboardMenuClickListener` with 13. Anything left over is cast to `ParentalControlActivity` and gets `finishWithResult()`. A handler built with kind 1 for `MultiUserActivity` therefore falls into that last cast, which cannot succeed for that activity, so back on the profiles screen fails. Since nothing else changes, `MultiUserActivity` probably already registers this callback with kind 1, but that is worth a look.

I'll add an explicit kind 1 branch that casts to `MultiUserActivity` and calls `finish()`, then returns before the parental-control fallback. I won't make the fallback generic, because kind 4 relies on `finishWithResult()` to return its result. I'll also update the class comment.

A test should pin down three things. Back with kind 1 finishes `MultiUserActivity` without an exception. Kind 4 still returns its result. Kinds 2 and 3 behave as before.